CommonUtils.isContinuityNum treats strings like "1212" as continuous numbers, because any two neighbours differing by 1 in either direction pass. A continuous number should run in one direction only, strictly ascending or strictly descending by 1 (like "1234" or "4321"), so zig-zag strings must be rejected.

Right now isContinuityNum walks the digits pairwise and keeps flag true as long as each neighbour is one above or one below the previous digit. Each pair is judged on its own, so direction can flip from pair to pair, and "1212" or "1232" count as continuous. That is the bug, and the comment above the loop even gives "1212" as a true case. I want the first pair to fix the direction and every later pair to match it. So I compute step as the difference between the second and first digit, require it to be +1 or -1, and require b - a to equal step for each pair. That also replaces the comment, which should now say "1212" is false.

Computing step inside the loop is redundant, but it only runs when there are at least two characters, so ch[1] is safe. For a one-character string the loop body never runs and the result stays true, which is unchanged. Tests should cover "1234" and "4321" as true, and "1212", "1232" and "1357" as false.